EchoMvAdapter still takes a pane typed with the old com.garvobex.base.BasePane. The app's activities, adapters and play actions are moving to com.garvobex.framwork.BaseFragment. This adapter needs to accept that type as well, so callers that now hold a BaseFragment can build it and the code compiles consistently.

Right now EchoMvAdapter extends EchoBaseAdapter<ArrayList<MLive>>, and its constructor takes a BasePane from com.garvobex.base, which it passes straight to super. Across the module, onCreatePane in the activities, IPlayAction.performAction, and the sibling adapters DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter are all switching to com.garvobex.framwork.BaseFragment. Once EchoBaseAdapter's constructor probably expects that type too, this adapter is the odd one out and either won't compile or will force casts at call sites.

The fix is to swap the import and the constructor's parameter type, and leave the body alone. I'm not adding an overload that keeps BasePane, since the rest of the code is dropping that type, not living alongside it. The DeviceInfo import still comes from com.garvobex.base and stays as it is. I still need to check EchoBaseAdapter's constructor signature and every place that calls new EchoMvAdapter, and make sure each one passes a BaseFragment. A compile of the module is the real check. Beyond that, a simple test should confirm the adapter builds from a BaseFragment and can be bound to MLive lists.